The pager code in ViewPagerActivity is harder to read than it needs to be. The adapter field still carries a leftover "sample" name even though it holds a PhotoPagerAdapter. The lock-state saving and the active check use a type test and a cast that add noise. Tidy this so the code says what it means, with no change in behaviour.

Right now `initData` lazily creates the adapter, sets it on `mViewPager`, then calls `setUrls` and `notifyDataSetChanged`. It keeps that adapter in a field named `samplePagerAdapter`, which reads like a demo leftover. I'll rename it `photoPagerAdapter` to match its type and everywhere it is used. `isViewPagerActive` checks both `mViewPager != null` and `mViewPager instanceof HackyViewPager`. Then `onSaveInstanceState` casts to `HackyViewPager` to call `isLocked()` and stores the result under `ISLOCKED_ARG`. If `mViewPager` is already declared as `HackyViewPager`, which I still need to confirm at the field declaration, then for any non-null value the type test always passes and the cast is redundant. The check reduces to a null test, and `isLocked()` can be called directly.

I could keep the instanceof as a guard in case the field type gets widened later. But then the check and cast would just hide a type question the compiler can answer. If the field were ever widened, the direct `isLocked()` call would fail to compile, so the problem would show up rather than slip through. Behaviour stays the same: a null pager saves no lock flag, and a non-null one saves `isLocked()` before `super.onSaveInstanceState`. Whatever reads `ISLOCKED_ARG` back is untouched here. A test should pin down that the lock state round-trips through a save and restore. It should also check that calling `initData` twice reuses the same adapter instead of replacing it.